Picking a second chart period from the period menu no longer builds, because the chart menu view model's API has changed: the pending-action live data and the period's minute value are now reached differently. The period menu has to keep working the same way as before. It should post the chosen period as pending, switch the chart to it, and then open the indicators menu.

Right now SecondPeriodMenuViewModel posts the selected period through `chartMenuViewModel.pendingActionLiveData`. It then calls `changePeriod(period.toMinutes())` and finally `onIndicatorsClicked()`. With the surrounding refactor, the chart menu view model exposes the pending action through `getPendingActionLiveData()`, which is probably typed as read-only LiveData. The period also carries its minutes as a `minutes` property instead of a `toMinutes()` function. So both references break.

The minimal fix here is to cast the returned LiveData to `MutableLiveData<Any?>` and keep calling `postValue`. Adding a dedicated setter on the chart menu view model would be cleaner, but that widens this change. The ordering matters and stays as it is: post first, then change the period, then open indicators. The cast fails at runtime if the backing field isn't actually a MutableLiveData, so I still need to confirm that. A test should check that the pending value equals the period, that `changePeriod` receives `period.minutes`, and that the indicators menu opens.